The fragments that show an article list with an image carousel header are harder to read than they should be. The field that records whether the carousel header has been added to the ListView is named isChange, which says nothing about what it tracks. It is read in the item-click handler to work out the article index. The pager adapter creates a throwaway View before overwriting it, and the module id is built with a redundant string concatenation. Tidy these so the header logic and the page mapping read plainly, with no change in behaviour.

In ArticleFragment the boolean isChange starts false. updateLb sets it to true once it adds the fragment_news_card_header view and looks up screenTag, viewPager and layPicMore. onItemClick then subtracts 2 from the position when it is true and 1 when it is false. The flag means "header added", so I am renaming it headerAdded and updating both the guard in updateLb and the branch in onItemClick, and the comment in updateLb that names it. HomeFragment has a flag with the same name but the opposite sense: it starts true and is cleared once the header goes in. Giving it the same new name would mislead, so there I am calling it headerPending, which keeps every condition as it is now.

In instantiateItem, the new View(getActivity()) is assigned and then immediately replaced by imagePageViews.get(position % imagePageViews.size()). It does nothing except allocate, so I declare view directly from the list. The removeView before addView has to stay, because one View serves many virtual positions and must not have two parents. In HomeFragment I am also renaming arg0 and arg1 to container and position in instantiateItem and onPageSelected. The moduleId parse wraps appConfigId in + "", which is probably redundant if appConfigId is already a String. I still need to confirm its declared type before I drop the concatenation, since parseInt needs a String. A null id still falls back to "0", and a non-numeric value still throws.

Nothing here should change behaviour. A test should check that clicking the first article resolves to articleList index 0 both before and after the carousel header exists, and that header taps, which give a negative index, are still ignored. It should also check that the pager keeps cycling through the slides without an IllegalStateException.